The card-reader class keeps three volatile running flags named `isruning`, `isruning2` and `isruning3`. The spelling is wrong, and the numbers say nothing about which reader each flag controls. To learn that, you have to trace which get*CardNo method sets which flag and which polling loop reads it.

Each flag should be named after the card type it controls: IC, magnetic swipe or NFC. The code should then read correctly at a glance, and a future edit is less likely to stop or restart the wrong reader loop. Behaviour must stay exactly as it is today.

The class runs three polling loops, one each for NFC, swipe and IC reading. Each loop spins on its own volatile Boolean. `getICCardNo` sets `isruning` to true, `getSwipeCardNo` sets `isruning2`, and `getNFCCardNo` sets `isruning3`. `closeThread` clears all three. The pairing is only discoverable by cross-referencing these methods with the `while` conditions in the `run()` bodies. For example, the loop that tests `isruning3` belongs to the NFC reader, because that is the flag `getNFCCardNo` raises. Nothing in the names themselves carries that information, and "runing" is misspelled on top of it. This fits the wider naming cleanup going on alongside it, such as `filer`, `PARAM_VULUE` and `mJsonOjb`.

I'll rename the flags to `isICRunning`, `isSwipeRunning` and `isNFCRunning`, following the mapping the setters already establish. I'll then update every reader and writer: the three loop conditions, the three assignments in `closeThread`, and the assignment at the top of each get*CardNo method.

I could go further, for example by collapsing the flags into one map, turning them into primitive `boolean`s or `AtomicBoolean`s, or reworking the busy-wait in `closeThread`. I'm deliberately not doing that. The goal is readability with zero behavioural change, and mixing in a concurrency change would make the rename harder to review. The boxed `volatile Boolean` type and the initial value of `true` stay as they are.

The fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package touches the old names. The compiler will catch any reference I miss, which is the main advantage of a plain rename. The one real risk is crossing a mapping, for example giving the NFC loop the swipe flag. That would still compile but would silently start or stop the wrong reader. I'll re-derive each pairing from the getter and its loop rather than from the old numbering order.

A test should pin down three things. Calling each get*CardNo method raises only its own flag. The matching loop runs while its flag is set. `closeThread` clears all three flags so every loop exits. These are the same observable results the class produces now.